The kegel/health training screen no longer fits the rest of the app. It still relies on the old toolkit helpers for its weak-reference handler, logging, toasts, the subscriber callback and the training guide, while the other activities already use the shared app utilities. It also sets the title icon through a title-bar call that is being dropped. Separately, a training step can define a fourth sound cue, but that cue never plays. The screen should build and behave as before on the shared utilities, and every defined sound cue in a step should play.

HealthTrainingActivity pulls its handler base, Logger, ToastUtils and SubscriberCallback from the core.toolkit packages. It also wraps the guide popup in a TrainingGuideDialog. MainActivity and HeartRecordActivity are moving to app.callback.SubscriberCallback and the app.util2 helpers, and they expose onCreate as public, so this activity is the one left on the old set. I move its imports to app.ui.handler.WeakHandler, app.util2.Logger, app.util2.ToastUtils and app.callback.SubscriberCallback, and I make onCreate public to match the other activities. Widening access on an override is legal Java, so nothing that calls it breaks.

The handler base changes shape as well as package. TrainingController now extends WeakHandler<HealthTrainingActivity>, whose callback is handleWeakMessage(activity, msg) rather than onHandleMessage. There are three concrete controllers, and each overrides that method, so all three need the rename. If I miss one, its @Override fails to compile, which is what I want: a silent mismatch would leave a controller that never reacts to MSG_NEXT_FLOW or MSG_COUNT_DOWN. The bodies of the switch statements stay the same. That includes the comment about removing duplicate next-step messages and the Logger.debug call in the BLE controller, which now resolves to the app.util2 Logger.

The toast for a missing trainingModel becomes ToastUtils.showShortToastById(R.string.device_not_connected). I could keep a small adapter that mimics the old show(int), but that only preserves the old API in a new place. Calling the real method is clearer. The finish-and-return order right after the toast stays as it is, so the screen still closes before any UI setup when there is no model.

For the guide I construct TrainingGuidePopWindow directly. The code already passes TrainingGuidePopWindow.TrainingGuideType values and calls showAtLocation on the decor view, so the old dialog type only repackaged a popup window. The isFinishing() guard in front of it stays. The title icon is harder. setCenterImageRes is not part of the TitleBar I am targeting, so I set the drawable on the title view with setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). The int overload takes resource ids and treats 0 as "no drawable", so the other sides stay empty. This puts the front or back icon beside the title text rather than as a separate centred image. The layout still needs a look on a device to confirm it reads well, and to decide whether some padding between icon and text is needed.

The missing cue has a plainer cause. The per-step timer calls scheduleSoundIfDue for index/delay pairs 1, 2 and 3 only. The step model exposes getSoundIndex4 and getSoundDelay4, so a fourth cue is defined but never scheduled. I add the fourth call next to the others. It probably handles an unset slot the same way as slots 2 and 3, but I still need to confirm that a step with no fourth cue does not trigger a stray sound.

Tests should cover these points. A step that defines all four cues plays each one at its own delay, and a step without a fourth cue plays nothing extra. Each of the three controllers still advances on MSG_NEXT_FLOW through the renamed callback. A null trainingModel shows the not-connected toast and finishes. The guide opens with the FRONT or BACK type that matches the current mode. refreshUi shows the right title icon for front and back.